The middle String parameter of fillData and fillData2 in ClothesBuyOneSheetView is called goodType, but it is really the goods name. The misleading name invites misuse, so it should say what callers actually pass. The same kind of name cleanup is wanted across related classes, with no change in behaviour.

In ClothesBuyOneSheetView, fillData takes a SkuHierarchyModel, a String named goodType, and an image URL, and passes all three to super.fillData. fillData2 has the same signature and tries imgUrl as a local file path first. The middle argument carries the goods name, not a type, so goodType misleads anyone reading or calling these overrides. Since fillData hands it straight to the base class, the name should match that meaning. The base class's own parameter name probably needs a look too, so the two stay in step.

Java does not tie override parameter names to the base declaration, so renaming to goodName here changes only readability. Behaviour stays the same. The same cleanup touches other misleading names in related code, such as onPostExecute's returnedBitmap, originHLL, and material. I need to check that no body in these methods still refers to goodType after the rename. A compile is the real check here, since there is no runtime change for a test to pin down.